Titles in the sector form list on the home screen show a raw placeholder token instead of the customer's name. Other rows on the home screen already substitute the customer name from settings. These titles should do the same and fall back to "客户" until settings have loaded.

Right now `convert` in SectorFormAdapter reads the title, content and desc from each OrderAnalysisData item and binds them unchanged. When the server sends a title that contains PLACE_HOLDER, the token reaches the screen as is. The comment I'm adding points to the home's other rows, which fill in the customer name from the settings result, so this adapter should follow the same convention. I'll reuse it here rather than invent a different lookup.

The adapter holds a context and an mSettings field. So I'll check whether mContext is a MainActivity and ask it for getSettingResult(), and store that in mSettings. If the context is something else, or settings haven't arrived yet, mSettings is null and I'll substitute "客户". A null title is left alone. I still need to check whether getCustomerName() can return null, because replace would throw on a null replacement. MainActivity probably needs to expose getSettingResult() as an accessor if it doesn't already. A test should cover three cases: a title with the placeholder and loaded settings, the same title without settings, and a title with no placeholder, which should stay unchanged.